The level card's reply-17431 handler still uses the old event and networking names: Message, MessageEvent, and the engine.event.core, engine.event.handler and engine.net packages, plus data.response.RecordData. Now that the engine has moved these types, it needs to build against the current names while handling the reply exactly as before.

Today LoadHandler, as an Action, casts its ActionContext to MessageEvent and takes its message as a Message. It switches on getId(), and on 17431 it builds a new RecordData on the owner. Its imports point at engine.event.core, engine.event.handler and engine.net, and RecordData comes from data.response. The neighbouring handlers in app.ui.levelcard are being moved to engine.event.context.ActionContext, engine.event.context.net.PacketEvent, engine.event.action.Action and engine.core.net.Packet, with RecordData under data.proto. This file has to follow, or it will stop compiling once the old packages are gone.

This is only a rename of types and imports. The message field on PacketEvent and getId() on Packet keep the names this code already uses. I don't rename the local variable or touch the switch or the parsing and redraw logic. A quick look is needed to confirm that the data.proto RecordData still parses the same way the old class did. The main test is that the project builds. On top of that, a 17431 reply delivered as a PacketEvent should still fill owner.response and trigger the redraw.